The device-token lookup in ImUtil briefly stores whatever token it read, even a null or malformed one, in the shared deviceToken field before validating it. Other readers could see that invalid value. The field should only ever hold a validated token or the generated replacement.

Right now getDeviceToken reads a candidate token, assigns it straight to the deviceToken field, and only then checks it against the 8-4-4-4-12 hex UUID pattern, case-insensitively. When the check fails, the replacement path copies deviceToken into currentToken for logging and later overwrites the field with newToken. In between, the field holds null or garbage, and any other caller reading it could pick up that bad value. The replacement logic inside the synchronized (ImUtil.class) block probably also looks at the field, so the early write can confuse that check as well.

I'll drop the early assignment. For the log I'll take currentToken from the local token, and I'll set deviceToken = token in a new else branch, so the field changes only after validation passes. The invalid path keeps setting it to newToken. A test should confirm that a valid token read from the file is stored unchanged. It should also confirm that a null or malformed token never appears in deviceToken, and that the log still reports the rejected value.